The export-common-data step still reports its event through the old EventTracker, while the rest of the settings data import/export code is moving to the Analytics2 API. The event should be recorded through Analytics2 under the same "exportCommon" name, so that all these events go through one reporting path.

Right now ExportCommonDataCoroutine serialises the common data and writes it with FileUtils.writeTextToFile into the filesDir file named by RssConstants.getDavFileName(). It then calls EventTracker.onEvent("exportCommon") and launches the share step on Dispatchers.Main. The sibling coroutines, including the OPML export, the OPML file import and ImportOpmlCoroutine, are switching to Analytics2.logEvent. If this file stays on EventTracker, it is the odd one out, and it would probably break once EventTracker goes away.

The fix is small: change the import and replace the call with Analytics2.logEvent. I keep the event name "exportCommon" exactly as it is so existing reporting keeps matching. The call also stays in the same place, after the write and before the main-thread launch, so the share step still starts only after the file is complete. I still need to check whether any other callers of EventTracker remain in the project. A test should confirm that one "exportCommon" event is logged through Analytics2 after the file is written.